The menu tests each carry their own way of finding a shown pop-up window. The pop-ups test finds a window by a view id it contains. The canteen menu test separately finds a pop-up list by its adapter type. Both reach into the window manager by reflection and wait in nearly the same way. This duplication makes the tests harder to maintain and lets the two copies drift apart. I want one shared lookup in the common menu test base that both tests use. Test behaviour must stay the same: the update guide, certification and red-packet flow still passes.

Right now `MenuPopupsTest` has a static `window(int id)`. It gets `WindowManagerGlobal` by reflection, reads its `mViews` list, and waits up to 8000 ms for a root that contains the id and `isShown()`. Its only import of `java.util.List` is there for that cast. `CanteenMenuTest.popupList(Class<?>)` does a near copy. It matches on the `R.id.recycler` view whose adapter is an instance of the given class. It then measures and lays the root out at 720 wide before returning the list. Both loops keep the last match, so the most recently added window wins.

I'm moving the lookup into `MenuTestBase` as a single `window(id, adapter)`. It matches a root holding the id and, when an adapter class is given, requires the view's adapter to be of that type. Passing null means "any window holding this id". I prefer this to keeping two helpers or putting one test's helper in the other test, because the base already holds the shared login and server setup that every menu test uses. The old `window` required `isShown()` and `popupList` did not. The merged helper has to handle both cases, so I need to check that the adapter-filtered path still finds the canteen lists. The measure-and-layout step must also still run, so that `tapRow` can hit rows.

In this test, the three pop-up clicks (`tv_know`, `framelayout_cancel`, `tv_getPackage`) switch to the shared helper with a null adapter, and the local helper and the `List` import go away. The base's `serverAt` is probably also taking a second argument alongside this work. This test passes `true`, and I should confirm what that flag controls before relying on it. The red-packet flow should still end with `tv_money` reading "5", which pins that the right window is found at each step.